The Jetify build step turns support-library names in class files into androidx names, but two cases still slip through. ActivityCompat and ActivityOptionsCompat under android/support/v4/app end up under the fragment package, where they don't exist; in androidx they live in the core app package. Also, classes that name support types only in dotted form, as an annotation processor does, are skipped entirely. Both break the ARouter-based routing and pay-channel build, so both need handling.

Today main walks DIR and skips any .class file whose ISO-8859-1 text lacks "android/support". Everything else goes through rewrite with the MAP prefix table, where "android/support/v4/app/" becomes "androidx/fragment/app/". That prefix is right for Fragment and its relatives but wrong for ActivityCompat and ActivityOptionsCompat, which belong in androidx/core/app. ARouter's navigation probably calls these when starting an activity for a result. The fix is two exact entries placed ahead of the broad v4/app prefix. That only works if rewrite takes the first entry that matches, so I need to confirm that; a more specific match must win. I'm choosing exact class entries over moving the whole package to core, because other v4/app classes really do belong in fragment.

The second problem is the skip check. An annotation processor such as arouter-compiler probably looks up support types by dotted name, so its classes hold only strings like "android.support...". Those files never pass the check. I'll add an optional second argument, "dotted", which also lets through files containing "android.support". It stays off by default so the existing SmartRefreshLayout step behaves exactly as before. I still have to check that rewrite converts dotted names as well; otherwise those files are rewritten with no effect. A test should show that ActivityCompat maps to androidx/core/app while a Fragment class still maps to fragment. It should also show that ARouter navigation resolves through the rewritten classes.